Analytics calls in ConfirmRequestFragment go through a field called `analytics`. That no longer matches the rest of the map-based fragments, which now use a single tracker reference named `analyticsTracker` for both event logging and click tracking. The payment-initiated, request/claim-raised and payment-success events should use that same reference. Event names and bundle contents must stay exactly as they are, so dashboards keep working.

Today the fragment's payment and request logging helpers call `analytics.logEvent(bundle, name, null)` in several places: "fulfilment_payment_initiated", "fulfilment_request_raised" or "fulfilment_claim_raised", and "fulfilment_payment_success". Other fragments extending MapBaseFragment are moving to one name, `analyticsTracker`. QuadaRoFragment returns it from `getAnalyticsTracker()`, and AddressFragment calls `trackClick` on it where it used `clickTracker`. The tracker is probably now declared once in the shared base under that name, so the old `analytics` reference in this fragment is likely stale or about to disappear. I still need to confirm where `analyticsTracker` is declared and that it exposes `logEvent` with the same signature.

The fix is a straight rename at every call site. I am not adding a local alias or a wrapper, because that would keep two names for one object. The branching that chooses between request-raised and claim-raised (service type IDs 23 and 17, `invoiceClaimArgs`) stays as it is. So do the bundle contents, including order_id, payment_process_id and payment_id. I should search the file for any other `analytics.` uses that still need renaming. A test should check that each helper sends the same event name and bundle keys to the tracker as before.